Requests to the report REST endpoints for a report that doesn't exist currently crash with a server error, not a clean "not found". This happens when asking for the results of an unknown report name, an unknown shared report name, or an ad-hoc report with no type parameter. Clients can't tell a missing report from a real failure, and the logs fill with null-pointer traces. Unknown reports should produce a 404 response. A missing ad-hoc type should fail with a clear message, not a null dereference.

The lookups in ReportResource, getReportForName and getSharedReportForName, can return null. The code then uses the result right away. It sets properties from timezoneOffset, or calls report.run(), and a missing name becomes a NullPointerException and a 500. The offset-based endpoint has the same gap. It picks a report in an if/else chain that throws a TranslatableException for a bad offset, but a valid offset can still leave the report null, and the code goes straight on to read hiddenColumns and build output. In generateAdHocReport, queryParameters.get("type").get(0) throws when "type" is absent, because get returns null. That makes the later reportType != null guard useless.

For the two methods that return JSONObject, I can't return a Response, so I'll throw WebApplicationException with Response.Status.NOT_FOUND. JAX-RS turns that into a 404 without any extra mapper. The offset endpoint already returns Response, so there I'll return Response.status(NOT_FOUND).build(). The check goes after the offset chain, so the existing invalid-offset exception stays as it is. In the ad-hoc path, I'll use getFirst("type"), which returns null when the key is missing. I'll skip the factory call when the type is null, so the existing Check.nonNull gives its "No default report for ... found" message. I'm not adding a separate 404 there, so as not to change how that helper reports errors.

Tests should cover these cases. An unknown report name returns 404, and so does an unknown shared report name. A valid offset that resolves to no report returns 404, while an invalid offset still raises the translatable error. A query without "type" reaches the Check failure rather than a NullPointerException. A "type" value with slashes still has them stripped.